In PolygonUtil.deepCloneList, the parameter is called arrayList and the loop variable is called number. Neither name matches what they hold, which is a list of Polygon objects and one polygon at a time. The method should read clearly without changing what it does.

deepCloneList takes a List<Polygon> and builds a new ArrayList. For each element it adds the result of CloneUtils.deepClone(element, Polygon.class), so edits to the copy leave the source polygons alone. The logic is fine, but the names are misleading. The parameter arrayList names a concrete collection type, even though it is declared as List and any List may be passed in. The loop variable number suggests a numeric value rather than a Polygon. My guess is the code was adapted from a generic list-copy snippet.

I'll rename the parameter to polygons and the loop variable to polygon. Java parameter names are not part of the method signature, so callers are unaffected, and no other file needs to change. I'm leaving deep_copy_target, the comments and the odd spacing in "Polygon .class" as they are, to keep this a pure rename. Behaviour stays identical, so existing tests should still pass. The one thing worth checking is that the returned list holds distinct Polygon instances that are equal in content to the input.